When the service accepts a connection but never answers, the request's task blocks on its read forever. Its requestId never resolves, and other requests can end up waiting behind it. A stalled read should instead fail the request after a bounded wait, so later requests still get their answers.

Right now SocketTask opens a Socket to the service on port 80, writes params[0] and then reads the reply. No read timeout is set, so if the peer keeps the connection open and sends nothing, the read blocks with no end. The comment in onResult says a failed request sends nothing to native code, so a timed-out read can go down that existing failure path. Calling setSoTimeout right after the socket is created makes a blocked read throw SocketTimeoutException. I still need to check that the existing catch handles that exception and leaves no partial output. I'm keeping the value in a static field, readTimeoutMs, defaulting to 30000, so a test can lower it rather than wait the full time.

The test should hold a first connection open with no answer and issue request 41, then send request 42 on a second connection that is answered. The core log should then hold exactly the one line for request 42, and nothing for 41. That shows the stalled request fails quietly and does not block the next one. Whether requests run one at a time probably depends on the executor, which still needs a look.